When a table is upgraded, the old rows are dumped, the table is dropped and recreated, and the rows are replayed. If that replay fails, the error is only logged and the upgrade goes on, so users silently lose their data. A failed restore should instead fail the upgrade, leaving the original table and its rows in place.

Today the restore step in Ver1UpgradeStrategy catches any exception, prints the stack trace and returns normally. It also ignores the result of db.execSql(sql). A replay that reports failure, or throws, therefore leaves a freshly recreated but empty table, and the upgrade looks successful. The outer loop in upgrade swallows exceptions the same way. The comment in the restore block says errors leave the table as recreated, which is exactly the data loss I want to stop. Checking execSql's return value and rethrowing as an IllegalStateException, both in the restore block and in upgrade's catch, should let the failure escape. The enclosing transaction then rolls back the drop.

I still need to confirm that execSql returns a boolean success flag and that the caller really runs upgrade inside one transaction that aborts on an exception. Otherwise the throw would just crash without bringing the rows back. When no old table existed, or the dump produced empty SQL, nothing is replayed and the upgrade should still pass. A test should force a replay failure and check that the upgrade throws and the original rows are still there.